On the order detail screen, the payment countdown shown for unpaid orders runs to zero and nothing happens, because the screen is not told when it ends. Tapping the logistics area can also open the logistics flow page twice. Both should work cleanly: one navigation per tap, and the countdown end handled.

The activity implements a CountdownView callback interface, but when it sets up mCountdownViewSuccess for the remaining-payment countdown it only applies the dynamic config and calls start(pay_overtime). It never registers itself as the end listener, so its end-of-countdown handler is probably never reached for that view. Registering OrderDetailActivity.this through setOnCountdownEndListener before start fixes this. I should check that the handler can tell this view apart from any other countdown views that share it, and that an already-expired pay_overtime does not cause trouble.

For logistics, oLogisticsCommentClick carries @OnClick(R2.id.mLayoutLogistics). Its own comment says onFlowClick is bound to the same view, so one tap probably fires both and pushes "/mine/order/flow" twice. I will drop the binding rather than merge the two methods, keep onFlowClick as the single handler, and make the comment accurate. A test should confirm one tap leads to one navigation, and that the end callback fires once the payment countdown finishes.